The Visit module entry in GEMainActivity still builds its screen through the old MyVisitFragmentFactory. The visit fragment factory now goes by a different name with a different creation method. The Visit module should keep opening its main screen from the activity, and the project should keep compiling.

In GEMainActivity's module-key dispatch, the branch for VisitManager.getKey() resets the stack and pushes MyVisitFragmentFactory.create(), using the import from com.alsadex.modules.myvisit. The factory in that package now has a new name. It is VisitFragmentFactory, and its entry point is createVisitFragment(). The old reference probably no longer resolves. I am replacing both the import and the call, and the branch otherwise stays the same: it still calls resetAndPush with moduleKey and sets handled to true.

I considered leaving an alias for the old class. A plain rename of the references is simpler and keeps one name in use. Other callers of MyVisitFragmentFactory elsewhere in the project probably need the same update, and I still need to search for them. A test should check that dispatching the Visit module key pushes the fragment returned by VisitFragmentFactory.createVisitFragment() and marks the key as handled.